The position array that the user-center tool holders receive has an unclear name. The horizontal holder calls it frsttSecond and the vertical holder calls it adPositions. Neither name says that it carries the index of the customer-service row. Both should use one clear name so readers know what slot 1 holds.

In the horizontal holder, setValue takes an int array named frsttSecond. That name is unclear and looks like a typo. The only thing written to it is slot 1, which gets customService.indexOf(customServiceBean) when a row's jump type matches PAGE_CONTACT_CUSTOMER_SERVICE. The vertical holder does the same job with a parameter called adPositions, which suggests ad positions when the array really carries the customer-service index. I'll rename both parameters to customServicePositions and update the doc comments to match, so the two holders read the same way.

This is a rename of the parameter only. Behaviour does not change: slot 1 is still written only for customer-service rows, and it is still left untouched when no such row exists. Because it is a parameter name, callers do not need to change. The adapter's own field name probably deserves a look for consistency, but I'll leave it alone here. No new test is needed. Existing binding tests, if any, should still pass, and a compile check covers the rest.